Layout parameters across the UI code are built with bare integers such as -1 and -2 for width and height. Readers have to remember what those values mean, and several places add comments just to explain them. Each of these should state its intent by using the named Android constants for match-parent and wrap-content. Layout behaviour must not change.

In RadioOperatingController, the table-cell helper builds LinearLayout.LayoutParams with a computed width (zero when widthDp is 0, so the weight supplies the space) and a height of -2. The settings edit dialog adds its EditText with -1, -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want to write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than define local aliases. The framework names are what every Android reader already knows, and a private constant would just be another name to look up. Literal 0 widths and heights used together with a weight stay as 0, because there 0 really is a size and not a flag.

The same substitution applies to the other UI classes that use these literals, including FrameLayout.LayoutParams and the -2, -2 case. Any file that does not yet import android.view.ViewGroup needs that import. In this file I still need to check that ViewGroup is imported. Because the constants have the same values, there is no runtime difference. The build compiling and the existing layout or UI tests passing unchanged is enough to confirm it. Comments that explain what -1 and -2 mean are now redundant and can be trimmed later.